Request failures can crash the app instead of being quietly ignored. When a network call fails, the request layer can probably report the failure without a parsed protocol object or without a message, but the presenters' failure handlers in Kotlin insist both are always present. A failure that arrives without them then throws before the handler body runs, in the member/contacts screens and in the profile, birthday and account presenters. Every failure handler should accept a missing protocol or message and behave exactly as it does today: do nothing, or show loading in the one account case.

Each request in MemberPresenter (the rm records, summary and overview loads, a KpNullBean request, the city, contact and follow/fan loads, and the two city-more loads) passes an anonymous ResponseCallback to request.requestData. Its onFailure override declares protocol as GsonBaseProtocol and message as String, both non-null. The bodies are empty. The same pattern appears in ProfileInfoPresenter, BirthdayPresenter2, and in AccountPresenter's EmptyCallback and its anonymous callback, whose onFailure calls view2.showLoading2().

The cause is the nullability contract on ResponseCallback.onFailure. If the caller hands over null, which a transport error with no response body would do, a Kotlin override with non-null parameters rejects it at the entry check. The crash then happens even though the handler never looks at its arguments. The AccountPresenter comment already contrasts EmptyCallback with "the nullable ones used in submitVerification", so nullable failure parameters already exist in the project and this is an inconsistency. It is not a new idea. I still need to check how the callback interface itself is declared and annotated so that every override lines up with it. If the interface now states nullability explicitly, the non-null overrides may stop compiling at all.

I will make the overrides take GsonBaseProtocol? and String?. I could instead force the request layer to always build a placeholder protocol and an empty message. I'm not doing that because it invents data and hides the difference between "no response" and "response with an error". Every implementer would also keep relying on a promise the transport may not keep. A third option is a shared base callback with a default no-op onFailure. That would remove duplication, but it changes the structure of many call sites, and the task is only to stop the crash. Matching the override signatures is the smallest change and keeps each handler's body as it is.

As for edge cases, none of the MemberPresenter failure bodies touch either parameter, so nothing inside them needs a null check. The AccountPresenter handler calls only view2.showLoading2() and never reads protocol or message. Behaviour is therefore the same for null and non-null inputs. The MemberPresenter comments remain accurate and this change does not affect them. One notes that loadRmRecords, loadRmSummary and loadRmOverview all deliver to showRm, so the last response wins. The other notes that the two city-more loads share KpCityMoreBean but read different fields. Both concern the success path.

Other implementers of ResponseCallback have to follow. That includes the presenters already mentioned and probably more across the project. I will search for every onFailure override with a non-null GsonBaseProtocol or String so that none is left behind, whether it would now fail to compile or still throw on null input. Any override that does read message or protocol will need a safe call or a fallback rather than a plain dereference.

A test should call onFailure(null, null) on the callbacks these presenters build and assert that nothing throws. For AccountPresenter it should also assert that showLoading2 is still called on the view. A second check with a non-null protocol and message confirms that the normal failure path behaves as before, and the success paths should need no changes.